Edit-action handlers for a layer no longer compile against the static cell view and edit component APIs. Calls to the layer identifier, and in some places the root path and the component's ready state, are now exposed as ordinary methods rather than as properties, so every handler that reads them needs updating. This covers split colors, segmentation, sky filter, video segment and face-driven. The handlers should build again and behave exactly as before: the same layer id feeds task-uid checks, resource fetches and recorded action results, and stale results are still dropped.

These handlers read `view.layerId` everywhere, and the value carries real weight. It is passed to `getTaskUid` when a resource fetch or segmentation starts, and read again inside callbacks so a result whose task uid no longer matches is discarded. It keys `getLayerP2_1BmpViaId` to find the source bitmap. It goes to `insertOrUpdateAction` to record success or failure, and to `resolveP2Path` in the face-driven path. Property syntax probably no longer resolves because `IStaticCellView` and `StaticEditComponent` now declare these members as functions instead of properties or Java-style getters. So this is a compile break, not a behaviour bug.

The fix is to call `getLayerId()` wherever `layerId` was read. I considered adding a Kotlin extension property named `layerId` on the view so the call sites stay as they are. I decided against it. It would hide the fact that the API is now a method call, it might shadow or clash with whatever the interface exposes later, and it would have to live next to a growing set of similar shims for `rootPath` and `isReady`. Writing the call explicitly is noisier but honest.

The most important rule is to read the id at the same points the old code did. The stale-result checks work by comparing a captured task uid against `getTaskUid(...)` evaluated when the callback runs. In handleDefaultSplitColorsWithoutUI and the segmentation callback in handleLayerDefaultSegment, the current uid is looked up fresh inside the closure. I could tidy things by hoisting the id into a local `val` at the top of each function. That would probably be harmless, since a view's layer id is unlikely to change. But I don't want a signature migration to quietly change when anything is evaluated. So I'm keeping every call exactly where the property read was, including the ones inside the log line and the `insertOrUpdateAction` calls on the failure branches.

The edge cases stay the same as long as `getLayerId()` returns what the property returned. If there is no P2_1 bitmap, handleAction runs and `ActionResult(false, action)` is recorded under the layer id before returning. If `p2Bitmap` is null in the sky filter, the same failure path runs. If any of `src`, `msk` or `use` is missing after segmentation, the action fails with the `info` attached. The copy-to-ARGB_8888 behaviour and the mask-enabled branch that launches on `Dispatchers.Main` are untouched. It is still worth checking whether `getLayerId()` can return null where the old property could. `getTaskUid` already seems to tolerate whatever it is given, but I should confirm that before finishing.

This file is only one part of the migration. The filter and multi-exposure handlers, the generic `handleAction` dispatcher, the art-filter and AIGC paths, and the stroke interface all use the same pattern and need the same treatment. There, `cellView.rootPath` becomes `getRootPath()` and `component.isReady` becomes `isReady()`. A project-wide search for remaining `.layerId`, `.rootPath` and `.isReady` uses on these types is needed so nothing is left half-migrated. Any Java callers should already be using getters, but that still needs a look.

For tests, a successful build is the first gate. Beyond that, I want a test that starts a fetch or segmentation, then bumps the layer's task uid before the callback fires, and asserts that nothing is applied or reported. A second test should give a layer with no P2_1 bitmap and assert that a failed `ActionResult` is recorded under that layer's id. Those two cover the behaviour that depends on the id being read correctly and at the right time.